When the client screen is recreated (after a rotation, for instance) and a module such as the win tab is switched off, the wrong tab comes back. A user who was on the shop tab lands somewhere else. The tab the user was on should be shown again after recreation. If that tab is hidden, the first tab should be shown, and its content should load either way.

Today the fragment restores the tab with mTabHost.setCurrentTab(mCurrentTab) and then calls updateTab(mCurrentTab). But mCurrentTab is our internal index in the order main, friends, win, shop. It is not a TabHost position. When the win module is left out, the shop tab sits one position earlier in the TabHost, so restoring by index picks the wrong tab or runs past the end. updateTab also loads content for the internal index, not for the tab actually on screen. I'll map the index to its tag (TAG_MAIN, TAG_FRIENDS, TAG_WIN, TAG_SHOP) and use setCurrentTabByTag. If the stored tab isn't present, the TabHost probably stays on its first tab.

Loading should follow whatever tab ended up current. So I'll call onTabChanged(mTabHost.getCurrentTabTag()) instead of updateTab. This runs the same path as a user switching tabs, and mCurrentTab probably gets updated there too, though I should check. The test builds a client without the win module, selects shop, recreates the activity, and asserts the current tab tag is "shop".